The home screen's carousel and category action handlers, and several coroutine combiner lambdas elsewhere, are typed against the app's own three-argument callback, unit and coroutine base types. They should use the standard Kotlin function, Unit and coroutine types, so the handlers interoperate with Kotlin callers and flow operators without adapters.

ProductsByCategoryAction is the home fragment's "view all" handler for a category carousel. It implements app.functional.BinaryAction, and its invoke takes three Object arguments: a Cta, which goes unused, a CategoryFilter, and a third value. It returns app.result2.Unit. The same pattern shows up in ProductsBySkusAction and BrowseCategoryAction, and in suspend lambdas built on differently-packaged SuspendLambdaBase classes. Those lambdas import BinaryAction from several packages: app.functional, app.functions, app.function and functions. Because of that, nothing lines up with Kotlin's Function3 or kotlin.Unit, and a Kotlin caller probably cannot take these handlers directly.

My fix here is to implement kotlin.jvm.functions.Function3 and return kotlin.Unit. The invoke signature and body stay as they are. Only the imports, the interface and the @Override comment change. Wrapping each handler in an adapter would keep the duplicate types alive, so I'm not doing that. Every other implementer and caller has to move to the same types together, including the places that construct these actions and any remaining BinaryAction references. Tests should pin down that the handler is accepted as a Function3, still opens the product browser for the filter, and returns Unit.INSTANCE.